Listener and callback classes that update an activity's views have to cast the activity's `contentBinding` to that screen's generated binding class every time they touch a view. This is noisy, repetitive and easy to get wrong. Views should be reachable through `contentBinding` directly with the correct type, with no casts.

Today `RightButtonBridgeHandler.handle` parses the JSON into a `WebRightBtnBean`. When its title is non-empty, it casts `webClient.activity.contentBinding` to `ActivityBrowserBinding` to reach `rightText`. The cast is there because `contentBinding` is probably declared with a general binding type in a shared base activity. The same pattern is repeated in the gate-pass, family-member, repair and decorate-notice listeners. Each cast is checked only at runtime. Each one also needs its own import of the generated binding.

I would rather type `contentBinding` per activity, probably through a generic parameter on the base class, than keep casting at every call site. Then `BrowserActivity.contentBinding` is already an `ActivityBrowserBinding`. Here I drop the cast and the unused import, and the null and empty-title check stays as it is. The base class and each activity declaration still need a look to confirm the binding types match. A compile check is the main guard. A test should confirm that a bridge call with a non-empty `rightTitle` still sets `rightText`.